The RenderScript blur path in BlurFilter is hard to read and maintain. It is full of throwaway aliases and numbered names that add nothing: a temporary RenderScript that is copied straight into `rs`, an `rs2` alias that always equals `rs`, and names like `canvas2`, `pass2`, `pass3`, `fadeCount2` and `w2`/`h2`. The CPU path has the same numbered names. I want both paths to use plain, consistent names so the blur and fade logic can be followed and changed safely. The blurred output must stay exactly the same.

The RenderScript blur path reads the RenderScript context into a local `rs_temp` and then copies it into `rs`. Later, while it builds and caches the 4-channel unsigned 8-bit element, it declares `RenderScript rs2` and sets it to `rs` in both branches: inside the BOOLEAN case and in a separate `else`. From there on, everything uses `rs2`: the `rs2.s` and `rs2.n` element caches, the blur script id from `rs2.b(...)`, and the script construction. `rs2` is never anything but `rs`, so the alias, the empty-looking `else` and the temporary only make a reader wonder whether two contexts are in play.

I plan to assign `RenderScript.a(...)` to `rs` directly inside the existing try and use `rs` everywhere `rs2` appears now. Then the `else` branch has nothing left to do and goes away. The catch on `android.support.v8.renderscript.g` does not change, so when creation fails `CameraPanel.normalSpeed` is still set and the settings are still saved. I keep the obscure single-letter library calls such as `a`, `b` and `s` as they are. What they mean is unclear, and renaming them is outside this task.

The other renames are local. `canvas2` becomes `canvas` in the RenderScript path and in the CPU path. Each is the only canvas in its method, so nothing clashes. The portrait loop uses `pass2` and the landscape loop uses `pass3`. They sit in opposite arms of the `if (prePortrait)`, so both can simply be `pass`. The same goes for `fadeCount2` in the landscape arm, which becomes `fadeCount` like its portrait twin. The CPU path's `pass2`/`pass3` loops are likewise separate scopes. I am leaving `radful2`, `opacity2`, `istep3` and the like alone. Those suffixes tell genuinely different quantities apart within one scope, so renaming them would not clarify anything.

The only change that needs real care is `w2`/`h2`. They come from `preBitmap.getWidth()`/`getHeight()`, and I want to use the existing `width` and `height` instead. The blend loops already treat `width` and `height` as the bitmap's size: they compute `width - innerRect.right`, build rects spanning `height`, and clamp to `width`. That strongly suggests the values match. Still, I need to confirm in the method's setup that they are taken from `preBitmap` and that nothing rescales the bitmap in between. This matters because `len` decides when `pixelBuffer` and `tempBuffer` get reallocated, and `smoothPixels` relies on `tempBuffer` holding at least w * h entries. If `width * height` ever differed from the bitmap's pixel count, `getPixels` or `smoothPixels` could overrun the buffers.

Every other line keeps its current logic. That includes the pass count (one pass up to a blur-axis size of 720, two above), the band step from shifting right by 7 with a minimum of 1, the ten fade lines on the first pass only, and the opacity ramps. No callers change, because only locals are renamed. I will also update any comments that name the old variables.

To pin this down, a test should render the same input through both paths in portrait and landscape and check that the output is pixel-identical to the current output. The sizes should cover each side of the 720 threshold so the one-pass and two-pass branches both run. A second check should force the RenderScript creation failure and confirm that `normalSpeed` still flips and the CPU path still serves the call.